The prescription upload helper reads from whatever address it is handed, including local files or jar resources, not just images on the web. It should fetch prescription images only from http or https addresses and reject any other address with a clear error.

Right now `upload` builds a `URL` from the string, calls `openConnection()`, sets the connect and read timeouts, and reads the input stream. Nothing checks the scheme, so any protocol the JDK handles, such as file or jar, gets opened and read as if it were a prescription image. I want to parse the string into a `URL` first and look at `getProtocol()`. Checking the parsed protocol is better than testing the raw string with a prefix match, because parsing has already settled what the scheme is. A case-insensitive compare still accepts "HTTP" or "Https". If the scheme is anything else, I throw an `IOException` whose message says only http/https is allowed and includes the address. I do this before any connection is opened.

Malformed input still fails in `new URL` with `MalformedURLException`. That class is an `IOException`, so the method's signature does not change. The callers probably already handle `IOException` from this method, but I still need to check that they report the rejection sensibly and don't swallow it. Tests should confirm three things. File and jar addresses throw before anything is read. Mixed-case http and https schemes are accepted. The error message includes the rejected address.